Two problems in the live article screen. If the user taps subscribe on one herald and then another row becomes selected before the server answers, the returned subscription id and the updated state land on the wrong herald, so a later unsubscribe from the original row cannot send the right id. Separately, the second menu option does nothing for most non-200 status codes, when it should lead the user into the live application flow. Both should behave correctly.

In `requestSubscribe`, the success callback looks up the herald with `heraldAdapter.getItem(selectedPosition)` at response time and calls `updateSubscribeState(target)`, which probably reads `selectedHerald`. Both values are whatever is selected when the response arrives, not when the request went out. If the user selects another row in between, the `ask_id` from `result` is written onto the wrong item, and the count, flags and calendar update probably go to the wrong herald too. I'll capture `selectedHerald` into a final local when the request is sent. In `onSafeNext` I'll restore `selectedHerald` to that local before `updateSubscribeState`, and call `setSubId` on the captured item instead of indexing by position. Restoring the field is less invasive than passing the herald into `updateSubscribeState`, though it changes the selection as a side effect. That looks acceptable, since the comment says the update must happen before the adapter refresh that redraws the row. The `subscribing` flag probably limits overlap, but whether it fully blocks a second tap still needs a look.

In the menu handler, when `code != 200`, index 1 toasts for 11101, opens `LiveAuthActivity` for 11102/11103, and does nothing otherwise. Every code other than 11101 should instead go through the existing `handleApplyClick(code, message)`. I need to check that it covers 11102/11103 with the authorization flow, since the direct `LiveAuthActivity` jump goes away. The 200 branch stays as it is.

Tests should cover two cases. First, a subscribe response arriving after the selection has changed must still set the sub id on the originally tapped herald. Second, an unhandled non-200 code at position 1 must reach the apply flow.